The clear-history and delete-position tests each repeat the same steps: open the guided confirmation, check its title text, choose its first action, wait. They also read the account's positions before acting. Confirming should be shared, and the positions checked after it.

Today both tests fetch `WatchHistory.positions(app)` right after opening the history, before any click. Then each one waits for its guided step with `WatchHistory.step` and asserts that `RunningApp.texts` contains the expected title string. It calls `onGuidedActionClicked(findActionById(1L))` and `RunningApp.idle()`. Only after all that does it assert on the map it fetched earlier. That can only pass if the map is a live view. I have not confirmed that, so the tests lean on an implicit assumption. Fetching the positions after the confirmation makes the assertion read the state the action produced, whatever kind of map comes back.

I'll add a helper next to `step` in `WatchHistory`. It takes the activity, the fragment class and the title resource id. It finds the step, asserts the text, chooses action 1 and idles. Taking `Class<? extends GuidedStepSupportFragment>` lets one helper serve both `ClearHistoryFragment` and `MediaPositionActionsFragment`. The delete test then no longer needs its `RunningApp` import. The tests should still pin down the empty or missing `MEDIA_ITEM:11` entry, the success toast and the resulting screen content.